The network change task that feeds the event loop with available, capabilities-changed and lost notifications is written against unclear short names (w1.c_2, b2.p_2, methods d and l, r1.h_2.a, r1.a_2.q) instead of the Kotlin coroutine runtime types it actually relies on. That makes it hard to read and maintain. It should speak the standard coroutine and function vocabulary, with unchanged behavior.

Right now NetworkChangeTask extends w1.c_2 and implements b2.p_2. Its d(scope, completion) creates a fresh instance and calls l with r1.h_2.a. l first passes the result to r1.a_2.q, returns r1.h_2.a when label has already advanced past 0, and otherwise builds a NetworkAvailableEvent, NetworkCapabilitiesEvent or NetworkLostEvent from kind. From how these are used, they probably stand for ContinuationImpl, Function2, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling tasks, MonitorCommand, InterfaceListenerTask, NetworkEventLoop and the v1.c_2 wrapper are moving to those names at the same time, so I do the same here and do not add a private alias layer.

The logic stays exactly as it is. The label guard and the kind mapping do not change, and invoke still goes through create before invokeSuspend. I only add imports for ResultKt, Unit, ContinuationImpl and Function2. The constructor and create override are outside the edited range, and they probably still need a look so that their super call matches ContinuationImpl's signature. A test should check that kinds 0, 1 and any other value produce available, capabilities and lost events. It should also check that a second resumption returns Unit without sending again, and that a failure result is rethrown.